Several list adapters, including the recipe step list, the ingredient list and the collected-posts list, each repeat the same code to hold their rows and to report the row count, the item at a position and the item id. Fold this into one shared base so each adapter only describes its own rows, and so a change to that shared behaviour is made in one place.

Today StepListAdapter extends BaseAdapter, keeps its own ArrayList<String> list, and overrides getCount (returning 0 when list is null), getItem (list.get) and getItemId (the position). IngredientListAdapter and DynamicCollAdapter carry near-identical copies, except that DynamicCollAdapter's getCount has no null check because its list is always created. I move them onto a generic ListRowAdapter<T> that takes a context and a list in its constructor and supplies those three methods. It has to expose `list` to subclasses, because getView and DynamicCollAdapter's setData and addData still use it. It should also keep the null guard, because the screen could probably pass a null list here.

StepListAdapter calls super(activity, list) and drops its own field and overrides. It keeps `activity`, which getView probably still uses for inflating. The other constructor arguments stay unused, as the class comment says. A test should pin down a count of 0 for a null list, the size otherwise, and getItem and getItemId matching the position.